The blank-view component's show and hide methods have unclear names (OooO0oo, OooO0OO, and in one place hide). Call sites are hard to read, and the comments have to explain them. The wanted outcome is for every caller to use clear, consistent names for showing and hiding the empty-state view.

When the recent-search list becomes empty after a delete, CompatHolder hides searchHistoryView and calls blankView.OooO0oo() to show the empty state. The comment above it names that same opaque method. Elsewhere the hide call appears as OooO0OO() in some places and as hide() in PickAppListener. So one component has two unreadable names for its methods plus an inconsistent alias. I am renaming the blank view's methods to showBlank and hideBlank. Adding wrapper methods would leave the opaque names in place, so a direct rename is the better choice. Behaviour does not change, only the names.

Once the rename is made in the view class, every caller has to be updated. That includes this delete path and its comment, the ListObserver empty and non-empty branches, the HomeActivityCallbacks clear, collapse and text-change paths, and PickAppListener's hide(). The compiler will catch any I miss. Any other references, such as reflection or XML, probably deserve a quick search. A test should confirm that deleting the last history item leaves the history view gone and the blank view shown.